The LaserFiche query methods fail the second time they are called on the same connection. The first call succeeds. Every later call drops into the error path and returns an empty result, and that looks the same as "nothing found". A NULL creator on a barcode row has a similar effect: the whole call returns empty, and any rows already read are lost. Queries should run repeatedly on one connection, and NULL text columns should be treated as empty strings instead of breaking the call.

Right now getEmptyBarcodes runs stEmptyBarcodes, reads the result set, and then closes both the result set and the prepared statement. The social form lookup does the same with stSocialFormList. The comment above the statement fields already admits that a second call on the same connection fails. Inside the loop, getString(2).trim() throws when the creator column is NULL. The catch then throws away the partly built list. The cause is simple: these statements are prepared at connect, and they should live until disconnect, not until their first use.

The smallest correct fix is to stop closing the statements after each query and keep closing only the result set. The connection closes its statements at disconnect. I could prepare a fresh statement on every call, but that would undo the point of preparing once at connect. I still need to check that disconnect really closes the connection, so the statements are released. For the NULL case I will read the creator through Objects.toString(value, ""). A NULL creator then becomes an empty string and the row is kept. The barcode column keeps its plain trim, and whether barcode can be NULL still needs a look. The sibling LaserFiche class and ADP share the same close-after-use and NULL-trim habits, so they need the same treatment. A test should call every query twice on one connection and expect the same non-empty results both times. Another should insert a row with a NULL creator and check that it comes back with an empty creator.